In HistoryFragment and EmojiPageFragment, the helper that works out the emoji font size is called as if it returned a column width. Its result is passed straight to the adapter's setTextSize, so the name misleads anyone reading or changing the sizing code. It should be named for what it returns, with no change in behaviour.

In HistoryFragment the private method computeColumnWidth reads the display size and returns a float. Its doc comment shows the formula: 1080 px portrait at density 3.0 gives 1080/8/3*0.6 = 27. The result is used only in adapter.setTextSize, so the value is a text size, not a column width. The real column count is handled elsewhere; in EmojiPageFragment, getColumnCount supplies the value that is set on the grid. The old name invites someone to reuse the value for layout or to "fix" it to match widths. The fix is to rename it computeTextSize and leave the body and formula alone.

The same private method in EmojiPageFragment gets the same rename so the two files keep saying "same formula". Its call site changes too, and so does the getColumnCount comment, which says its divisor must match the one in this method. Both methods are private, so no callers outside these classes need to change. Since behaviour is unchanged, a test only needs to check that the text size for 1080 px portrait at density 3.0 is still 27.